Several methods assign a result to a local variable only to return it on the very next line. Static analysis flags this, and it adds noise to code that should be simple. These redundant temporaries should go, with every method's behaviour left unchanged.

In CustomImageView, the bitmap getter handles the GlideBitmapDrawable case with a direct return. The fallback path casts the drawable to BitmapDrawable, stores getBitmap() in a local Bitmap, and then returns that local. getBitmapByteArrayString does the same kind of thing: it encodes the PNG bytes with Base64.NO_WRAP into a String called encoded and returns it straight away. CountryAdapter's convertResultToString has the same pattern with getNicename(). None of these locals is read again or checked, so each one is a needless step before the return.

The fix is to return the expression directly in each place. That keeps the casts, the compression settings and the NO_WRAP flag exactly as they are. I am not renaming anything or restructuring the methods, so the change stays purely mechanical. Because behaviour does not change, no new test is needed. If there are existing checks on the Base64 output or on the country name that ends up in the input, they should keep passing.